On the disorder and item read screens, a failed fetch after the server goes down should show "Check Internet" and leave the copy already saved on disk as it was. If the list never loaded, pressing the fetch button should do nothing, not crash. Users reading offline depend on their saved copies surviving a bad connection.

Today the fetch handler on both screens calls spitem.getSelectedItem().toString(). When the first list load fails, the spinner is empty, so this throws. I'll return early when the selection is null. Saving is the other problem. writeToFile names its file from whatever the spinner shows when it runs, not from the item whose text was fetched. It probably also runs after a failed call, which would overwrite a good saved copy. I'll pass the fetched name into writeToFile and have the task hold its own copy of subjectx. On failure I want the saved file untouched. In the list task I'll also build a new arylist instead of clearing the shared one, so the spinner's adapter keeps its entries while a call is in flight. The save path after an error still needs a careful look on both screens.

The tests need to pin down two things. First, for items choose position 3 (Turmeric) and for disorders position 1 (Asthma). Stop the server and press btnu on each. Each txt should read "Check Internet", and the file saved under DATASUBDIRECTORYTWO or DATASUBDIRECTORYONE should still match what the fixture stored. Second, stop the server before opening either screen. Both lists should be empty, and pressing btnu should leave both texts empty without throwing.